The launcher's config screen builds its rows from a helper class in package `a` named `a_2`. Its methods are single letters (`g`, `h`, `i`, `j`, `k`, `l`), and the class also holds unrelated Kotlin utility helpers. Reading the settings screen, nobody can tell which call draws the wallpaper button and which draws the clock-size slider without opening the helper. I want the setting cards in the app's UI package under names that say what each card is, and kept apart from the generic helpers. The screen should look and behave exactly as it does now.

Today the config screen renderer calls `a.a_2.g` three times for the button rows: change wallpaper, default launcher and preview favorites. It calls `k`, `j` and `l` for the clock, date and app-text size sliders, fed by `floatSetting` with indices 4, 3 and 5. It calls `i` and `h` for favorites and drawer spacing, fed by `intSetting` with 2 and 1. Each slider gets a `LaunchingValueHandler` with its own kind. The helper's comments pin down what each method is. `g` is a titled button card, `h` an integer slider from 1 to 4, `i` one from 0 to 5, and `j` a float slider from 8 to 32. That gives a clear basis for naming them: ButtonCard, DrawerSpacingCard, FavoritesSpacingCard, DateSizeCard, ClockSizeCard and AppTextSizeCard.

The cause is plain mixing. One class holds both the composable cards and three generic helpers: `q` compares nullable Comparables, `o` adds a suppressed exception, and `G` wraps an object in a singleton list. I could keep the class and only add doc comments. That leaves the odd package and still forces every reader to translate letters. So I am moving the cards into a dedicated class in `app.launcher.ui` with descriptive method names and dropping the utilities from it. Those three helpers still need a home, and every caller of `q`, `o` and `G` needs a look so it points at wherever they end up.

The composables restart themselves through `ValueComposableLambda` and `StringComposableLambda`, which currently call back into `a.a_2` by kind. Those have to change together. In `ValueComposableLambda`, kind 0 must restart AppTextSizeCard, kind 1 DateSizeCard, and the default ClockSizeCard. In `StringComposableLambda`, kind 0 maps to DrawerSpacingCard and the default to FavoritesSpacingCard. I'll also rename their fields. The int field called `flags` is actually the slider value, so it becomes `value`, `text` becomes `label`, and `callback` becomes `onChange`. A wrong kind mapping would make a slider restart as a different card, so that is the edge case to watch. The composer group keys passed to `V` and the lambda keys stay the same, so recomposition identity is unaffected.

A test should pin down the mapping. Each row on the config screen should keep its label, range, setting index and handler kind. A recomposition triggered through either restart lambda should redraw the same card it came from.